The activity's onCreate is cluttered with explicit casts on every view lookup, such as (TextView), (CardView) and (SpinKitView) on findViewById results, and (int) on the display's width and height. The IDE flags these as redundant, and they make the setup code noisy and harder to read. The same cleanup is being done in other activities. Behaviour must not change: the same views are bound, the ad banner still loads into the same container, and the screen size is stored the same way.

In onCreate, magiListMusicActivity wraps each findViewById call in a cast to the field's type. That covers progressSpinner, musicRecyclerView, localLabel, localCard, featuredCard and featuredLabel. It also casts the banner lookup to LinearLayout before passing it to AdManager.loadFbBannerAd. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The (int) casts on display.getWidth() and display.getHeight() are also redundant, since those methods already return int. screenWidth and screenHeight are static and feed the header sizing, so their values must stay exactly as they are.

I'm removing the casts rather than switching to view binding or something similar. A cast-only cleanup keeps the change mechanical and matches what is happening in magiSaveActivityMediaEncoder. The one place that needs checking is the banner argument. There the type is inferred from loadFbBannerAd's parameter type, so that parameter should probably still be LinearLayout or a supertype. If the method were overloaded or generic, inference could resolve differently, so I'll look at AdManager. The runtime check moves from the explicit cast to the inferred one, so a view of the wrong type would still fail when assigned. No new test is needed beyond a clean compile and a quick check that the list screen opens, the tabs toggle, and the banner appears.